On the order confirmation screen, the amount detail opens when the total receivables figure is tapped, not when the total amount figure is tapped. The total amount should be the tappable element that triggers the amount handler, and the receivables figure should only display its value. This matters because users expect the amount breakdown to open from the figure it describes.

Right now the binding looks up total_receivables_tv with findRequiredView, casts it into totalReceivablesTv, and attaches the debounced listener that calls target.onClickAmount. Further down, total_amount_tv is bound to totalAmountTv through a plain findRequiredViewAsType, so it has no click behaviour. I want to swap these roles. totalReceivablesTv becomes a plain typed lookup. total_amount_tv is fetched with findRequiredView using the combined "field 'totalAmountTv' and method 'onClickAmount'" description, cast into totalAmountTv, and given the existing listener. The later separate lookup of totalAmountTv then has to go, so the field is not bound twice.

I'm keeping the listener reference named totalReceivablesView rather than renaming it. That means unbind, which probably clears that reference and its listener, needs no change, even though the name no longer matches the view it holds. Both ids remain required, so the layout still has to contain both. A test should check three things: tapping total_amount_tv calls onClickAmount, tapping total_receivables_tv no longer does, and both fields are non-null after binding.